The shared closure class named DispatchLambda4 has a name that says nothing about what it is: a Function1 that holds four captured values and picks a branch by an integer case. It should be renamed to describe that, and every call site kept working as before.

DispatchLambda4 is a Function1 that stores four captured slots (first, second, third, fourth) plus an int type. The type picks which branch runs, and the class comment says the slots mean something different in each branch. "DispatchLambda4" hints at this only loosely. FourValueCaseFunction says plainly that it holds four values and switches on a case. I am keeping this a pure rename. Splitting it into one class per branch might be cleaner, but that would change the shape of every call site, and the goal here is readability, not restructuring.

Both constructors need renaming, including the overload that takes a List and stores it in fourth. Every caller has to follow, such as the dispose lambda in SearchMapScreens with type 8 and the AmenitySearchSection one with type 3. The argument order and type codes stay exactly as they are. Other callers probably exist and still need a look. A compile of all modules is the main check, plus a test that a given type value still routes to the same branch.